Toast durations across the app are passed as bare numbers, like 0 and 1, so readers have to remember what each one means. In the copy-link share item, the "Link has been copied" toast should state its duration by name. Behaviour stays the same.

In OrCopyUrlShareItem, the copy action puts the title and URL on the clipboard. It then calls ToastUtils.showToast with the activity, "Link has been copied" and a literal 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so right now the duration only makes sense if you know those values by heart. The same habit runs through the other toast call sites I am cleaning up at the same time. Each 0 there becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG.

Here I import android.widget.Toast and pass Toast.LENGTH_SHORT. The value is identical, so the copy feedback and the success("Copy Link") callback behave as before. I am not adding a project-level duration constant, because the framework names are the standard ones and every other site uses them. I should probably still check that ToastUtils.showToast takes an int duration matching Toast's semantics. No new test is needed beyond confirming the toast is still short.